The table cell styling in BiaoGeView passes bare integers where Android expects layout sizes and typeface styles: -1 and -2 for the cell width and height, and 0 to 3 for the style given to setTypeface. Comments explain what the numbers mean, but a reader still has to check each one against the comment to be sure it matches. I want the intent readable straight from the code, with the bold, italic and width behaviour of table cells left exactly as it is. DragScaleRelativeLayout applies the same styling and should read the same way.

Right now each table cell gets a LayoutParams built from -1 and -2 with weight 1, so the row width is split equally among cells. The bold and italic helpers in BiaoGeView call setTypeface with literals: 3 or 1 when cuTi is set (together with fake bold on the paint), and 2 or 0 otherwise. The italic helper uses 3 or 2 when xieTi is set. It also appends a trailing space to the text. In the other branch it strips one trailing space if there is one and uses 1 or 0. The comments exist only to decode those numbers, so the meaning lives in the comments and not in the code.

The fix is to use the framework's own names: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. These are the same values, so behaviour does not change. The comments that only translated numbers can then go. The surrounding explanations stay, such as why weight 1 splits the width and why fake bold is set. I could have added local constants here, but that would just rename numbers the platform already names. The framework names are what a reader looks for. The trailing-space handling and fake-bold toggling stay as they are.

DragScaleRelativeLayout has the same cuTi/xieTi styling pattern with the same literals, so I update it the same way. It keeps its existing 0/1/2/3 comment. DragScaleView draws its first corner circle with a hardcoded 10 while the others use pointRadius, and that is worth fixing at the same time. Because the constants equal the old literals, tests don't need new assertions. A quick check is enough: for each cuTi/xieTi combination, the TextView's typeface style and fake-bold flag should stay the same, and cell widths should still share the row equally.